In the add-text screen, closing the option panels leaves the size panel open while colour, background and opacity hide. Saving the rendered text image also fails on devices where the "Folder" directory under external storage does not exist yet. Both should just work.

In the click handler in AddTextActivity, the branch that hides the option panels sets colorLayout, bgLayout and opacityLayout to GONE. It skips sizeLayout and leaves an empty line where that call would go. So the size controls stay on screen. The fix is to hide sizeLayout in that branch too. The sibling branches probably need a look to check that they show and hide it consistently.

When the screenshot is saved, the code builds a File at Folder/report.jpg under external storage but never creates the parent directory. FileOutputStream then throws FileNotFoundException, which is only logged, and the gallery insert is skipped. I call mkdirs on the parent first. I also switch to try-with-resources, because a compress or flush failure today leaks the stream. The automatic close can throw IOException, so the existing catch clauses need checking to be sure they cover that. The bitmap is still returned either way. A test should pin down that after a save with no Folder present, report.jpg exists and is non-empty.